In DocumentTable, the properties named tableName and TempDocumentTable.tempTableName actually hold complete CREATE TABLE statements, not table names. The misleading names invite someone to use them as bare identifiers in queries. The names should say what the values really are.

Right now DocumentTable.tableName is built by DocumentTableSqlBuilder.createTableSql("documents"). The nested TempDocumentTable.tempTableName is built the same way for "documents_temp". Both yield full DDL strings, and the KDoc above tableName even has to warn that it holds the whole CREATE TABLE statement rather than the bare name. That comment is papering over a bad name. I'll rename them to createTableSql and tempCreateTableSql so they match the builder method that produces them and sit naturally next to the existing index properties, which are also SQL strings.

I could keep the names and lean on the comment, but the comment is exactly the symptom. The values themselves don't change. Only the identifiers move, so the SQL executed stays identical.

CacheDatabase passes both properties into the list run through database::execSQL, so it needs updating. I'll also search the project for any other references to tableName or tempTableName on DocumentTable, probably in queries or migrations. Once the rename is done, the warning comment may be redundant.

A test should at most check that createTableSql still starts with CREATE TABLE for "documents" and "documents_temp", and that the cache database creates both tables.